In ArticlesFragment, the loops that turn query results into articles name each converted Article `documentSnapshot`. That is misleading, since the loop already has a `document` that really is a snapshot. The names should say what the values are so the loading code is easier to read and maintain.

In both the first-page load and the scroll-triggered load, the fragment walks the snapshots from `task.b()` when `task.e()` holds. It converts each one with `document.a(Article.class)` and appends the result to `articles`. The converted value is held in a local called `documentSnapshot`, even though it is an Article and the real snapshot is `document`. A reader can easily mix the two up. I'm renaming the local to `article` in both places and leaving everything else as it is.

The rename is only local. Each variable is used on the next line to add to the list, so nothing outside the loops depends on it. Behaviour doesn't change: the same conversion, the same list additions, and the same `notifyDataSetChanged`, loading-view and dialog calls. No test can tell the difference, so I'd just check it compiles and do a quick load and scroll by hand.